The counter listeners refer to the text counter library's callback interfaces under names like b_2.a_2 and b_2.b_3, which no longer match the nested types they should implement, so these classes don't compile against the library. They should use the library's actual names.

NewMainTotalListener implements com.github.premnirmal.textcounter.b_2.a_2, and its static create factory returns that same type. The library's callback interfaces are probably the nested types b.a and b.b, so the b_2 and a_2 spellings point at names that don't resolve. Every class that adapts a counter callback carries the same wrong reference. NewMainEarningsListener and MainCounterBinder use the a_2 form. NewBaoCounterListener, BaoCounterBinder, UserWealthCounterListener and the textCounter field in NewBaoFragment use the b_3 form. I'll change them all together, since fixing just one still leaves the build broken.

I'm renaming the references rather than adding local aliases or wrapper interfaces. The listener bodies already have the shape the library's callbacks expect, so the only thing wrong is the name. I'll keep the fully qualified form to stay consistent with the other listeners, and leave the forwarding to the fragment untouched. I still need to search for any other b_2 references I haven't found. Compiling the project is the main check. A small test could confirm that create returns an instance assignable to b.a.